On the shop screen, the loading indicator shown while a charge is in progress can stay on screen after the balance has already updated. It only goes away once the history data arrives. The spinner should disappear as soon as the new balance is shown.

Right now in `onLoaded`, the only thing that hides `loadingView` is the `historyStateView` observer. The `rankingStateView` observer, which drives `showBalance`, never touches the indicator. When a charge completes and the balance state emits, the user sees the new amount with the spinner still running. If history never emits, the spinner stays indefinitely. The comment above the history observer also says the indicator comes from `onReady`. It should instead say the indicator is shown for a charge and waits for a state emission.

The fix is to also call `binding?.loadingView?.hide()` in the ranking observer. I'm leaving the history observer as it is, since either emission should end the loading state. Calling hide twice is probably harmless, but that needs a quick check. The safe-call on `binding` covers emissions after the view is gone. A non-success `Result2` also hides the spinner and shows 0, which beats leaving it spinning. A test should confirm that a balance emission alone hides the indicator.